The web view fragment no longer matches the APIs it builds against. It gets its host activity through an accessor the project is moving away from. It also calls the error dialog with parameter names and an active-state check in a form the dialog does not use. The fragment should build and behave as before: launching intents with optional JavaScript callbacks, offering retry on load errors, and reporting load success.

Today `WebViewFragment` reaches its activity through `getLifecycleActivity()` before calling `startActivityForResult` or `startActivity`. The same pattern appears in the fragment orientation helper and in `Camera2Fragment`. `MediaAccess` uses a `getActivity()` extension on `WebView`. I am switching all of these to the plain `activity` property, and `MediaAccess` to a `prirotec.webview.activity` extension property. That way every caller uses one null-returning accessor. The `?.` calls stay as they are, so a detached fragment still does nothing rather than crashing. Because I am not changing that null handling, the unsafe cast in `Camera2Fragment`'s `onCreate` behaves as it did before.

The error dialog's `show` takes its retry button through differently named arguments, and `isActive` is a function rather than a property. I need to update the named arguments and call `isActive()`. Otherwise the retry callback, which dismisses the dialog and then reloads either `url` or the current page, will not bind. The same applies to the check in `onProgressChanged` that suppresses `onLoadSuccessful` while an error is showing. Other users of the dialog and of the old accessors probably need the same update. A test should confirm two things. First, reaching progress 100 while the error dialog is active does not call `onLoadSuccessful`. Second, pressing retry dismisses the dialog and reloads.